The view models still carry explicit casts on values that already have the right static type. Examples are the room login model in the global view model, the teacher user, the presenter parameter, and media models fetched by stream id. Each getter returns the needed type, so these casts add noise and hide the real types. They should go, with no change in behaviour.

In the global view model, when a teacher's user-in arrives and a teacher user is already recorded, the code builds a user_out model. It reads classId from the SDK context's room login model by first casting it to LPResRoomLoginModel. It does this after a null check on getRoomLoginModel(). getRoomLoginModel() presumably already returns that type now, since the related view models drop casts on the same basis: setTeacherUser, the presenter subject's getParameter(), and getChmUserStream().get(streamId). So the cast is redundant. With it gone, the LPResRoomLoginModel import has no other user here and goes too.

I keep the null check, the user_out fields and the rest of the flow as they are. Only the cast and the import change. The other view models need the same clean-up so the change is consistent. Nothing at runtime should differ, because these casts could never fail, so compiling cleanly is the main check. A useful test is the teacher re-entry path: assert that the synthesized user_out carries the login model's classId and the existing teacher's userId.